The getBaseListBean overrides in the list activities name the same parameters inconsistently: newType, where, or single-letter b and e for the dates. This makes the shared contract hard to read and compare across subclasses. They should all use one clear set of names, with behaviour unchanged.

In ParentMessageListActivity, getBaseListBean takes newType, pageIndex, isRefresh and two dates named b and e. It ignores newType, formats the dates with StringUtils.DateToString, passes them to appContext.getParentMessageList, and returns the result through a temporary local. SignRecordListActivity does the same. The video and teacher-message lists call the first parameter where, and StudentInfoListActivity's loadLvBeanRecordData uses newType. I am settling on catalog, startDate and endDate for all of them. Those date names already appear in the other overrides, and catalog describes what the first argument is better than where or newType.

This is a rename only. Java matches overrides by parameter types, not names, so the AbstractListActivity contract is unaffected. I am also inlining the temporary entity into a direct return, and updating the comments so they refer to catalog. Nothing should change at runtime. Compiling is the main check, plus a quick look at a parent message list to confirm it still loads and filters by date.